Clean up the voice settings screen's view lookups. The explicit casts on the results of findViewById are redundant noise that lint flags. Drop them without changing behaviour: the voicemail toggle, the voice email field and the save button must bind exactly as before.

In VoiceSettingsFragment, after the child window title is set, the code looks up three views: togVoicemail, edtVoiceEmail and btnSaveVoiceEmail. Each result is cast to ToggleButton, EditText or Button before it goes into the matching field. The casts probably date from when findViewById returned View. It is generic now, so the type is inferred from the field being assigned, and the casts add nothing except a redundant-cast warning.

The fix is simply to drop the casts. Changing the field types or switching to view binding would be a bigger change than needed. Type safety at runtime is unchanged, because a mismatched layout still throws ClassCastException at the assignment. I probably need to check whether the ToggleButton, EditText and Button imports are still used by the field declarations before removing any of them. There is no new behaviour to test. Building the project and opening the screen to confirm the three views still bind is enough.